When rows are removed from a quote summary, the net cost has to stay right. Once the fire extinguisher is removed as well, the remaining fire blanket fitting should still carry the 38 call-out on its own. The displayed total has to match what the customer is actually quoted and charged.

The existing list-quote test already removes one row and checks that the extinguisher moves up to row 0 with an empty stock label. It never removes a second row, so nothing checks how the call-out charge is shared out once only one fitted item is left. I suspect the net cost is worked out in a way that can drop or misassign the call-out when the item it was attached to goes away. That is probably tied to the same removal logic that has to take units off the right photo and variant, as the checkout test now checks. I'll fix it where the summary total is computed, not by patching the label.

To pin this down, I extend the test. It removes the extinguisher row, confirms the dialog, idles the looper, and asserts that tv_net_cost on the summary reads "£ 58.25". I also need to check whether any other path, such as the pay flow's charged amount, depends on the same total.